The stream helpers for named buffers, used across the country screens and other packet handlers, all carry a trailing "2" in their names (readByte2, readShort2, readUTF2, readInt2, readLong2, writeUTF2 and the like). The suffix means nothing to anyone reading the handlers, and it suggests a second, different variant that callers must choose between. Every caller should use plainly named byte, short, int, long and UTF readers and writers instead. Packet parsing and building must stay exactly the same: same widths, same order, same bytes on the wire.

Today every handler in this class reads from a buffer named by a string through DataStore calls ending in "2". loadSlotData reads a byte slot type, two shorts, a byte count and then UTF/short pairs. onRecruitActionResponse and onManageListResponse read a byte, a UTF message and a flag byte, then counts through readInt2 and readShort2. onPopulationResponse mixes bytes, longs and ints. requestAbdicate writes with writeUTF2. Nothing about these calls is wrong in behaviour. The problem is the naming. Why the "2" is there is unclear, and a reader has to wonder whether an unsuffixed variant exists with other semantics.

I want one set of plainly named accessors on DataStore, readByte, readShort, readInt, readLong and readUTF, plus the matching writers, and every caller switched to them. I could leave the suffixed methods as thin aliases that forward to the new names. I don't want to, because that keeps both spellings alive and the question of which to use never goes away. A straight rename across all callers is larger but leaves a single vocabulary. It touches CountryPage.loadCityData, ActionDispatcher's request builders and applyRoleData, ConfigTable.allocate and readEntry, and the other files that use these helpers, beyond this class.

The main risk is a silent change in width or order. Each replacement has to keep its type: a short read stays a short read, a long stays a long. These handlers depend on consuming the stream sequentially. The comments in loadSlotData and onRecruitActionResponse say the reads must stay in order, even when a value is discarded. So I keep every call in place and only change the method name, including the discarded leading byte in onRecruitActionResponse and onCountryInfoResponse. Before renaming, I also need to check DataStore for any existing methods already called readByte, readShort or similar that take a String. If one exists with different behaviour, the rename would collide or rebind callers to the wrong code. That still needs a look.

The branchy paths have to keep their current shape. In loadSlotData a negative slotCount leaves earlier data for that slot type alone. In loadGroupData a negative groupCount returns before initRequiPanel. onPopulationResponse reads the per-city lists only when PageDataStore.indexOfId finds the city, and leaves the rest unread otherwise. onManageListResponse rereads the list whenever the flag byte is 0, whatever the result code. None of this logic changes, and I am not taking the chance to alter it.

On the output side, requestAbdicate, sendCorpCreateRequest and the ActionDispatcher requests open a named output, write, take the bytes and then close. The renamed writers must produce identical bytes: the same UTF encoding and the same short and byte layout. Otherwise the server will misread packets such as 5170, 5195 and 5204.

Tests should build known payloads and feed them through the handlers, then check the parsed fields. One case is loadSlotData with a positive count, a zero count and a negative count. Another is onRecruitActionResponse with the flag set to 0 and set to something else, checking memberCount and memberLimit. A third is onPopulationResponse for a known city and an unknown one. For writers, a test should compare the bytes from writeUTF and writeShort against a fixed expected array, so any drift in encoding shows up at once.